BaseFragment no longer matches the base pieces it builds on. Its lifecycle parent now follows the ImmersionBar owner contract. The screen callback interface now names its toast methods showToast and showToastResource. The common extensions expose a LayoutInflater property and typed-toast helpers under new names. Today the fragment base still uses the old names, so it fails to compile and every feature fragment breaks with it. The fragment base needs to line up with these contracts again and keep its status-bar, toast and common-content wrapping behaviour as it is.

BaseFragment extends BaseLifecycleFragment and implements ActivityCallback. The parent now implements SimpleImmersionOwner, with initImmersionBar and immersionBarEnabled. So the fragment's applyStatusBar override points at a method that no longer exists. Its body can stay the same: check isStatusBarEnabled, then pick the dark or light status bar. Only the override's name changes, to initImmersionBar. ActivityCallback now declares showToast(message, type) and showToastResource(message, type), so the fragment's showTypedToast and showTypedToastRes overrides also no longer match.

A trap sits in the toast methods. The extension helpers are being renamed to showTypedToast and showTypedToastRes, which are exactly the names the old overrides used. If I only renamed the imports and left the methods alone, this.showTypedToast inside a member named showTypedToast would call the member itself and recurse. Renaming the overrides to the interface names first removes that clash. The bodies then still go to the extension helpers with the same message and type. I keep the explicit this receiver so the call reads clearly.

In the common-content path, requireActivity().obtainLayoutInflater() becomes the inflater extension property. CommonContentBinding.inflate still takes a LayoutInflater, and the reflective inflate lookup on the subclass binding stays as it is. Other subclasses and activities still need a look. Anything that overrides applyStatusBar or calls the old toast names probably has to move as well. A quick check should confirm two things: a fragment with useCommonContent still ends up inside commonContent, and showToast shows exactly one toast without recursing.